HomePageBinding can only bind a view that already exists. The home_frag layout can't be inflated and bound in one call. Callers such as fragments creating their view need this, the same way the other binding classes in this package are getting it. The optional parent should be attached only when asked.

Right now HomePageBinding exposes getRoot and, probably, a static bind(View) that looks up the child views. There is no way to go from a LayoutInflater to a binding, so each caller has to inflate R.layout.home_frag itself and then call bind. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) with the usual view-binding signature, and the sibling bindings get the same method. It always inflates with attachToRoot false. That way the returned view is the layout root, not the parent, and bind receives the right view. It then calls parent.addView only when attachToParent is set.

There is one edge case. The parent is @Nullable, but passing null together with attachToParent true would throw on addView. I accept that, as the standard contract. The method needs imports for LayoutInflater, ViewGroup and Nullable. A test should check two things. First, the returned binding's root is the inflated home_frag root. Second, the root is added to the parent only when attachToParent is true.